In the preview screen, the names are misleading. The handler for the first button is called "apply", but what it does is go back to the theme screen. The flag read from the incoming intent is called only "bool value". Readers get the two buttons mixed up, and this very comment is wrong. The names should say what each piece does, and behaviour should stay exactly the same.

Today ThemeSelectClickListener checks the activity's pending flag and, if it is clear, sets it. It then posts a delay runnable that clears the flag after 1000 ms. It branches on PreviewActivity.getBoolValue and matches the theme name against a case-sensitive list. Its comment says the pending flag is shared with the "apply" click. But the first button's listener, PreviewApplyClickListener, opens the theme activity and finishes, so it is really a back action. The select listener, on the second button, is the real apply. The flag is probably "opened from settings", so I am renaming it to fromSettings with isFromSettings and setFromSettings.

This is a pure rename. The intent extra key "boolvalue" and the bundle key "true" stay as they are, because other screens probably read and write them, and changing them would break that. I also have to rename the listener's class and file, its delay runnable, the import, the button fields and the openThemeActivity parameter. A check should confirm two things. A double tap within 1000 ms on either button still opens only one screen. And the flag from the intent still drives both branches.